This query activity no longer builds against the current shared framework library. The library has renamed its dialog helpers, the dialog option and confirm-callback types, the location type returned by the app component, the label-scan call and the request-config accessor for the server's message. Every dialog here fails to compile: the "select a photoelectric label" prompt, the out-of-range device alert, the OBD FTTH warning, the "parsing data" loading dialog and the port-conflict message. The activity should build again against the library and behave exactly as it does now, with the same dialogs, texts and flow.

Today the activity uses the older framework names throughout. It gets a GpsLocation from getAppComponent to centre the around-search map. It builds DialogFactoryUtil.AlertOptions and passes them to showAlertDialog with a ConfirmCallback. It shows the "解析数据中..." loader through showLoadingDialog and the port-conflict message through showMessageDialog. It records the scan through LabelNetworkApi.scanLabel, and it reads the server text for a non-1 result from mRequestConfigDevObd.getMessage(). The library now exposes these under other names, so the file does not compile. Nothing in the activity's logic is wrong. It only trails the API.

The fix is a mechanical rename, kept consistent with the sibling activities that are being moved the same way. AlertOptions becomes DialogOptions, showAlertDialog becomes showTwoButtonDialog, and ConfirmCallback becomes ConfirmListener. The loading dialog goes through showTextDialog with the same text and the same false flag. GpsLocation becomes LocationTracker, with getLatitude and getLongitude still called on it. scanLabel becomes recordScan with the same arguments. getMessage becomes getKeyword. I am not adding wrappers or keeping aliases for the old names. The other activities are being moved to the new names directly, so one shim here would only split the codebase.

The one rename I have to handle with care is showMessageDialog. Elsewhere in the project that name now belongs to a two-argument progress-style helper: the port-list activities call showMessageDialog(this, getString(...)) where they used to call showProgressDialog. The port-conflict message here passes a message and a confirm callback, so it has to move to showOneButtonDialog. If I left the old call in place, it would at best fail to compile. At worst, if an overload happened to match, it would quietly show the wrong kind of dialog. I will check the new signature before settling on it.

getKeyword also needs a look. The name suggests something narrower than an error or server message. The sibling port-list activity makes the same switch away from its error-message accessor, and this activity puts the result straight into the dialog's message. If getKeyword is not the server's reply text, the non-1 branch would show something misleading. I will confirm what it returns in RequestConfig2 before relying on it.

Everything else stays as it is. The non-1 result still shows a dialog and then keeps parsing a non-null result. progressDialog is still the single shared field that each new dialog overwrites. The out-of-range alert still reads portFreeExtra.mdfCode. The FTTH warning text is unchanged. The two-button dialogs in this file keep their empty onConfirm bodies, and the dialogs built with a null listener keep passing null. I need to confirm that showTwoButtonDialog accepts null there the way showAlertDialog did. The import list also swaps GpsLocation for LocationTracker. Other files are being migrated the same way, including the R import and PageLoader and RequestConfig2 method renames in the port-list activities, so the build has to pass as a whole.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a manual or instrumented pass should confirm four things. The header button opens the map at the current coordinates. Choosing key "10" with no selection shows the label prompt. A device outside the range shows the mdfCode message. An OBD check that returns a non-1 code shows the server's text and not an empty or different string. The port-conflict path should show a single-button dialog with the assembled message ending "，请重新查询修改！".